When a shortcut uses a resource icon, its resource id should be refreshed in case the id changed since the shortcut was created. Today that refresh effectively never happens, so shortcuts can show a wrong or missing icon after an update.

The refresh block in ShortcutActivity handles icons whose mType is 2 (a resource icon). It expects a full resource name of the form package:type/name, checks it with contains(":"), and then splits it into package, type and name. Right now it reads the string from getResPackage(), which probably holds only the package name, with no colon and no type or name. So the contains(":") check fails and the refresh step is skipped. The intent was clearly to work with the full resource name, as the comment in that block describes.

I'll build the string from getResources().getResourceName(createWithResource.getResId()), which returns the package:type/name form the parsing expects. The null check and the colon check stay as guards. Some things still need a look. getResourceName may throw rather than return null for an unknown id. It is also called twice. And the activity's own Resources may not resolve ids from another package. A test should check that a resource icon whose name has the form "pkg:drawable/icon" reaches the refresh logic and is split into package, type and name.